Calling show on a popup that is already open stacks a second copy and backdrop in the container. Tapping the backdrop twice during the 300 ms hide leaves the popup's state wrong, so the next show misbehaves. Repeated taps should be harmless, and show should work afterwards.

Today show always runs: it sets up the checker and background image and adds the backdrop and popup, even when the popup already has a parent. That duplicates views. I can guard it simply, since getParent() being non-null means the popup is attached. The animation path has a subtler fault. isShown only flips in onAnimationEnd via updateBackground, so a second call during the run reuses the old direction. Each run then calls updateBackground at its end, and two runs flip the flag twice, back to its old value.

Cancelling the earlier animator or refusing calls mid-run would need more bookkeeping. Instead I capture isShown as wasShown when the animation starts, and flip only if isShown still equals it at the end. The first run to finish flips the flag, and later ones see it changed and skip. Tests should check two things. Calling show while the popup is shown keeps the same parent and child count. Two backdrop taps inside the hide, with the choreographer paused, detach both views, and a later show reattaches the popup.